A screen that has already been destroyed can still receive a JSON reply. This happens when the reply was posted to the main thread just before the screen closed, since cancelling by tag does not stop a reply that is already queued. The callback then updates views that no longer exist. Once a screen is gone, none of its replies should reach it.

In downloadJson, the OkHttp callback posts a Runnable to mainHandler, and that Runnable checks only !call.isCanceled() before calling callBack.onJsonResult. cancelTag cancels queued and running calls. But if the response has already arrived and the Runnable is waiting on the main looper, the order matters. When onDestroy runs cancelTag while the call is still running, the posted Runnable sees the cancel and skips. When the call is already finished, it may no longer be running, so it probably isn't reached by cancelTag at all and the reply goes through. So I also check whether the tag is an Activity that isDestroyed(), and drop the reply if it is. Doing it in the Runnable means every screen is covered without touching each callback. The tag becomes final so the Runnable can read it. Tags that aren't activities keep the old behaviour. I also update the cancelTag doc.

Tests that counted on replies arriving in a set order now need to wait for them. Examples are the note count, the video categories, the WeChat start, and the profile loaded before a picker change. Their test harness needs a reusable awaitReplies. I'm also adding a live-comments test where older comments load at the top after a pushed one.